Territorial feature sync collects feature codes as strings, but the save step expects integer IDs and has renamed its payload parameter. The sync no longer matches the save use case's signature. It should pass correctly typed IDs and the response body again, so territorial features keep saving.

Today SyncTerritorialFeaturesUseCase builds territorialFeatureIds as a MutableList<String>. When syncFromPoints is set, it fills the list by chunking pointIds into groups of 999, because Room cannot compare more than 999 values in one query. It then calls saveTerritorialFeaturesUseCase.saveTerritorialFeatures with a territorialFeaturesList argument. Probably the save use case and the DAO now work with Int feature IDs and take the body as `data`. So the simplest fix is to change the list's element type to Int and rename the named argument, rather than converting the IDs at the call site.

The chunked DAO query that fills the list probably has to return Int as well, and I still need to check that. The chunk size and the order of calls should stay as they are. A test should check that 2500 point IDs produce three queries. It should also check that the collected Int IDs and the response body reach the save call unchanged.